The pull-to-refresh layout misbehaves in two places. The header state update in updateTouchState checks whether pulling to refresh is possible rather than whether refreshing is allowed. The footer's pull progress is divided by the header's height instead of the footer's. When the two heights differ, load-more progress reports wrong values, so the footer's pull feedback is out of step with how far it is actually revealed.

In updateTouchState the header branch runs when getScrollY() < 0 or canRefreshPull() is true. I want that branch guarded by canRefresh(), whether refreshing is enabled, since it decides between release-to-refresh and pull states once the header is being revealed. I still need to check how canRefresh and canRefreshPull differ elsewhere in the project, so I'm sure this swap doesn't change when the footer branch is reached. Past -headerHeight the comment says the status becomes release-to-refresh, and that logic stays as is.

In the footer path, loadFooter.onPull receives getScrollY() / headerHeight. That is a ratio against the wrong view: the footer is measured via measureView(footerContainer), so footerHeight is the right denominator. With equal heights nothing changes. With a taller or shorter footer, the fraction now reaches 1 exactly when the footer is fully shown. A test should pull up with differing header and footer heights and check that onPull reports scrollY divided by footerHeight.